Network models are inconsistent in how they handle RxJava responses. Different call sites use different RxSchedulers classes, each with its own method (io_main, defaultTransformer, applySchedulers). We want one shared helper under one package, so every request handles scheduling and unwrapping of replies the same way.

ChannelCourseFmLoadModel builds the paged course request: it puts the page into the map and calls channelCourseList through a cached AppApi service. It then passes the result through RxSchedulers.io_main() from the rx package. Other models do the same job with helpers from rx, schedulers and scheduler packages, under different method names. Because of that, whether a reply envelope gets unwrapped, and how, depends on which helper a file happens to import. I am merging these into a single app.rx.RxSchedulers whose handleResult covers the same role as the old helpers. I will switch each call site to it rather than keep the old helpers as thin aliases.

Here that means swapping the import and the transformer call. The .o0 call and the return type g_2<out IPageModel<CourseInfo>?> stay the same. The other models, BuyGoodSpecsListener and AdsActivity need the same switch. The question-bank envelope type also has to unwrap through handleResult. A test should check that a page of CourseInfo still reaches the presenter. It should also check that error replies still become errors, as they did before.